The component builders check their required inputs through a separate checks.Requirements helper. Meanwhile the newer builders (service, activity-retained, activity, fragment) use Dagger's own preconditions. I want the view-model and view builders to do the same, so every builder fails the same way on a missing input and the extra helper dependency goes away.

Today ViewModelComponentBuilderImpl.build() calls Requirements.requireSet on savedStateHandle and on viewModelLifecycle. Both must be set even though only the handle reaches ViewModelComponentImpl. The sibling builders already use dagger.internal.Preconditions.checkBuilderRequirement in build() and checkNotNull in their setters. ViewComponentBuilderImpl still uses Requirements. The mismatch is the whole problem: two helpers doing the same job in the same family of classes.

I'll swap the import and call Preconditions.checkBuilderRequirement with the same field and class arguments. I keep both checks and their order, so a missing lifecycle still fails even though it goes unused. ViewComponentBuilderImpl gets the same swap. The error text and exception type from Preconditions may differ from Requirements, so I still need to check whether anything relies on them and whether Requirements has other callers before dropping it. A test should confirm build() throws when either value is unset and succeeds when both are set, in either order.